Fragments read and write their Bundle arguments through BundleArgs getter and setter calls that take the bundle as a parameter, such as getLockType(bundle) and setErrorCode(bundle, value). These calls read awkwardly and differ from how BundleArgs is meant to be used. LockUserFragment, like the other screens, should use the property-style bundle accessors, so argument access looks the same across the codebase and is easier to read.

Today LockUserFragment reads lockType and errorCode in onCreate with BundleArgs.getLockType(requireArguments()) and BundleArgs.getErrorCode(requireArguments()). createArguments writes them with setLockType(this, lockType) and setErrorCode(this, errorCode). The same move to property-style access is happening in GdprRejectFragment and IcebreakerVariantsBottomSheetFragment, so this file should follow. I'll use BundleArgs as a scope with with(BundleArgs) and read or assign bndlLockType and bndlErrorCode as extension properties on Bundle. Leaving the old functions in place would keep two styles around.

The behaviour must not change. requireArguments() still throws when the fragment has no arguments, and the keys and types written by createArguments must match what onCreate reads. A test should build the arguments through LockScreen.createArguments, create the fragment, and check that applyLock receives the same lockType and errorCode. Other callers of the old getter and setter functions probably remain elsewhere and need a look.